When a tutor leaves the live session and comes back (pause, stop, restart, resume), their camera and mic should come back as they were: whatever was on stays on, and whatever was muted stays muted. Right now the state the tutor chose is not restored reliably, which disrupts the class.

In the tutor branch of onResume, the code checks isVideoMuted and isAudioMuted. When a track was not muted, it calls HmsSdkHolder.muteLocalVideo(true) and muteLocalAudio(true). That is inverted: the intent is to turn the track back on, so the call has to pass false. There is a second problem. setMicEnabled and isSharingFlag write and read a separate isMuted field, so isAudioMuted probably never records the tutor's mic toggle. As a result, the resume check runs on a stale value. I'll make both helpers use isAudioMuted, so one field holds the mic state. With that, isMuted is probably unused, and I still need to check for any other readers before dropping it.

A test should make a tutor disable the mic and wait for the mic_disabled toast. It then drives the screen through pause, stop, restart, start and resume. Finally it asserts that the local peer's video track is unmuted and its audio track is muted.